In the credit change log list, the amount for each entry loses its special formatting. It shows as plain text with a "+" or "-" prefix, because the sign is joined to the styled money string. Credit entries (types 1 and 4) and debit entries (types 2 and 3) should keep the styled money display with their sign in front, matching how amounts look elsewhere in the app.

In CreditAdapter's bind logic, changeMoney is a String. For types 1 and 4 it is built by concatenating "+" with the result of IxroDorUtil.getMoneySpannableString, and for types 2 and 3 with "-". The name suggests that helper returns a spannable carrying styling. String concatenation calls toString() on it, which throws the spans away, so moneyTv shows unstyled digits. The fix keeps a CharSequence throughout: changeMoney becomes a CharSequence and both branches use TextUtils.concat. That preserves spans from each piece, whereas StringBuilder or "+" would flatten them. I prefer it to building a SpannableStringBuilder by hand because it is one call per branch and adds the android.text.TextUtils import only.

Any other change type still leaves changeMoney as the empty string, and its text colour is not touched. The red and black colour settings stay as they are. Code further down the method that uses changeMoney probably passes it to setText, which accepts a CharSequence, but I need to confirm it doesn't rely on it being a String. A test should check that moneyTv's text still carries the helper's spans after the sign is prefixed, for both the "+" and "-" branches.